When a new row's generated key (a column with uniquevalue-generation) has to be stored in other rows of the same data object, such as a module's new ConfFile row whose FILEID must also go into ConfFileToModule, there is nothing to link until the data object is saved. Callers need to be able to use the new row's key in other rows before it is generated. On save, every place that refers to it must get the same generated value.

Today fillGeneratedValues walks each row's table definition and, for every column with a uniqueValueGeneration whose value is still null, sets nextValue(cd). A freshly built row has null (or a default) in that column, so another row that wants to reference it can only copy null. Each row is filled independently, which means nothing ties a foreign-key column to the key it should match. The Row side is changing so that a new row's generated column holds a Pending value naming its table and column. Other rows can copy that object, and conversion and original-value tracking already ignore it.

In fillGeneratedValues I walk each row by column index rather than over the table's column list, so I can see Pending values in any column, including ones that are not generated themselves. A map from Pending to its generated Long makes sure every occurrence of the same Pending, in whatever row, gets one nextValue. The generator comes from the Pending's own table and column, not from the column it sits in. The old null-filling rule stays as a fallback for columns without a Pending. A test should deploy a module that has no ConfFile row and check that the generated FILEID links to the module in ConfFileToModule.